Some local names in the Network activity's font-size and layout helpers don't match what they hold. A value measured in pixels is called defaultDP, and the RelativeLayout argument is called object. A reader can mistake the units or the role of the value. We want these names to say plainly what they contain, matching the naming used in the other activities, while behavior stays exactly the same.

The font helper takes v percent of screenWidth and stores it in defaultDP. That value is really a pixel count, and it only becomes sp-like once it is divided by scaledDensity and rounded. Calling it DP suggests the conversion has already happened, which is misleading in a unit-conversion routine. setRelativeLayout names its RelativeLayout parameter object. That reads like the Java type and says nothing about the value. I'll rename them pixels and layout. The same helpers in MainMenu, ExamKind and GameCreate are getting the same names, and MainMenu already divides a variable called pixels by scaledensity. Using matching names means one reading covers all of them.

This is purely a rename. The arithmetic, the cast to RelativeLayout.LayoutParams and the assignment order for margins and size stay as they are. The capitalized Width, Height, X and Y parameters and the local params keep their names, so I'm not widening the scope. There's no new behavior for a test to pin down. A successful build, plus checking that every use inside each method was renamed, is enough. Any other leftover names elsewhere in the project still need a look.